The app-start test launches the first screen without any of the manifest's content providers having run. On a phone, Firebase, WorkManager, the process lifecycle and the file provider all start before that screen. Start-up should be tested as it really happens, so that a provider that breaks start-up gets caught.

AppStart currently gets the Robolectric application and gives RestrictionsManager an empty Bundle of restrictions. It then builds the launch intent, or a VIEW intent to AppLinksActivity when the start.link property is set. Robolectric installs no content providers, so whatever the manifest's providers initialise never runs before the first activity. The test is therefore gentler than a real process start. To match Android, I read the providers from the package's own PackageInfo, fetched with GET_PROVIDERS. I sort them by initOrder, highest first, then load each class by name and create it through Robolectric.buildContentProvider, passing its ProviderInfo. Reading the manifest, instead of naming Firebase, WorkManager and the others one by one, means a provider added later is covered without touching the test.

The unchecked cast to Class<ContentProvider> is fine, because every manifest provider is one. Starting WorkManagerInitializer this way conflicts with tests that set up WorkManager themselves. So the comment in OfflineReadingTest needs rewording to say the initializer runs only where a test starts it. A new test there should reset WorkManagerImpl's delegate and default instance, start the initializer, and check that sync still downloads both items.